The hotel tests leave gaps. The details page never checks the hotel's facilities. When a search covers two rooms and the guest picks one, nothing follows the booking through to My Trips to confirm that the trip is priced at the amount checkout said was due. The only end-to-end booking path is written out inline in one test, so other scenarios can't reuse it. I want the amenities list checked by its visible words. I want the two-room scenario booked through to My Trips, with its price compared against checkout. Pricing regressions in multi-room searches should fail a test rather than reach users.

Today the hotel details test waits for the first picture in the pictures pager and then moves to the rooms tab. It never looks at the amenities container. The test that selects the deluxe room runs the whole booking flow inline. It clicks the main button and waits for HotelCheckoutFragment. It asserts GARDEN and the deluxe price on the checkout labels, then fills in the guest as Lindiwe Hotelguest. It moves through HotelPaymentConfirmationFragment, where it checks the name and the "View booking" button, and finally opens MyTripsFragment. There it waits for the trips pager adapter, idles the main looper, and checks that the current trip is a MyTripHotelView containing "Mr Lindiwe Hotelguest". A separate test searches for two rooms and chooses the deluxe one, but it stops at comparing the main button text with the room price. No test ever confirms that the two-room booking comes out at the price checkout charged.

For the amenities I plan to assert the whole ordered list of texts in container_hotel_detail_amenities: Parking, Pool, Restaurant, Wifi, Bar, Surf. Each facility shows an icon and a word, and the words are the part a text helper can read. Comparing against the full list pins down both the count and the order, so a missing or duplicated facility will fail the check.

For the booking I want to pull the inline flow out into a helper, bookAndOpenTrip(surname), that returns the My Trips view. I'm choosing not to copy the flow into the two-room test. Copying would leave two slightly different versions to drift apart. The helper cannot hard-code GARDEN or the deluxe price, because the two-room hotel and its total may differ. So it reads the hotel name and the amount due off the checkout screen. It then asserts that the confirmation screen shows the same hotel, and that the trip's lbl_mytrip_item_hotel_price matches the captured amount due. The surname parameter keeps each booking identifiable: "Tworooms" versus "Hotelguest". The trip check becomes "Mr Lindiwe " plus the surname.

One consequence is a weaker check. The existing deluxe test used to assert directly that checkout showed GARDEN and the deluxe price. After the refactor that test will assert on the returned view that the hotel name is GARDEN and the price equals deluxe. Combined with the helper's due-equals-trip-price check, that still ties the checkout amount to deluxe, only indirectly. For the two-room case I accept that the helper checks consistency rather than a fixed figure. What matters is that My Trips charges exactly what checkout displayed. Whether that figure is per room or multiplied by the room count is decided elsewhere in the pricing code, which I should look at before trusting it.

Edge cases: My Trips has to open on the booking just made, which is why the helper inspects the current item rather than searching the pager. The looper idle has to stay, so that the pager has laid out its child before findViewFromObject runs. Calling bookAndOpenTrip at the end of the two-room test means that test now needs a working fake booking backend. The backend has to accept a second guest surname, which is probably fine, but I should check it.

No production code in this file changes. The imports for the checkout, confirmation and trips classes are already in use, and Arrays is probably imported already. In short, the tests should pin down three things: the exact amenity words in order, that the hotel name carries from checkout to confirmation, and that the trip's price equals the amount due, for both the single-room and two-room flows.